The lazily created SQLite open helper does not fully satisfy the SupportSQLiteOpenHelper contract. It cannot hand out a readable database, and its delegate is not built as a working, thread-safe lazy value. Room and other callers need both database accessors to work reliably across threads.

Right now the constructor builds a ViewModelLambda of kind 11 as the initializer and passes it to `new LazyValue(...)`. But LazyValue is the interface that SynchronizedLazy implements, so nothing usable is created there. SupportSQLiteDatabase and SupportSQLiteOpenHelper are also not imported. Only getWritableDatabase exists, and it forwards to FrameworkOpenHelper.getWritableDatabase(true). I plan to wrap the initializer in SynchronizedLazy. The helper can be reached from several threads at once, and only one FrameworkOpenHelper should ever be created, so the synchronized form fits better than a plain unguarded lazy. I pass `initializer::invoke` to adapt the lambda to LazyInitializer; that interface probably has a single method, but I still need to check.

SynchronizedLazy needs its own fixes. It needs a constructor that stores the initializer and starts `value` at the MessageCodec.SINGLETON_I sentinel. Its field updater must name the "value" field instead of an empty string, or creating the updater fails. It also needs isInitialized, which compares `value` against the sentinel.

I also add getReadableDatabase, which calls the same delegate with false. Tests should check that both accessors share one delegate, that concurrent first calls create it only once, and that isInitialized is false before the first access.